On the wallpaper categories page, pulling down to refresh does not reload the wallpapers of the category picked in the spinner. The page should refetch exactly what the user is looking at: the chosen category, with "All Wallpapers" behaving the same as when it is picked from the spinner. If the categories have not loaded yet and nothing is chosen, a refresh should reload every wallpaper. Either way the refresh indicator must stop once the request ends, whether it succeeds or fails. Otherwise the gesture looks broken and users cannot recover from a stale or failed load.

AdEventListener already dispatches on a kind stored with its target. Kind 4 and the default case forward native ads to StaggeredWallpapersFragment and ActionBarFragment, and the rewarded-ad path reloads the current image in FullscreenActivityOnline. Nothing in it handles kind 5, the pull-to-refresh on WallpaperCategoriesFragment. I am adding an onRefresh override. The class probably implements the swipe-refresh listener interface, and I need to confirm that in its declaration. The target for this kind is the categories fragment, so onRefresh casts the target to that type.

The key question is how to turn "what the user is looking at" into a request. The fragment already has loadWallpapers(String), and the spinner's item-selected listener knows how to map a position to a category, including the special "All Wallpapers" entry. I could read the selected item and call loadWallpapers myself. That would copy the "All Wallpapers" mapping into a second place, and the two copies could drift apart. So when a position is selected, I re-invoke the spinner's own OnItemSelectedListener with the spinner, its selected view, the position and the item id. That makes a refresh behave exactly like choosing the same item again.

The edge case is when no category is chosen. Before the categories arrive, getSelectedItemPosition returns AdapterView.INVALID_POSITION and there is nothing to re-select. In that case I call loadWallpapers with an empty string, which reloads all wallpapers. I still need to check that the listener is always attached by the time a valid position exists; otherwise getOnItemSelectedListener could return null. Ending the refresh is the callback's job. WallpapersCallback calls setRefreshing(false) on success, on an error status and on failure. On a network error it also shows the offline panel and hides the spinner.

While I am in this file, I am tidying two other spots. The locals in the ad cases are typed as androidx Fragment instead of the unclear r_2 type, since n() and G() are called on them. The rewarded path reads activity.wallpapers, so it has to match the field name in FullscreenActivityOnline. A test should pin down three things. First, a refresh with no selection loads with an empty category. Second, a refresh with a selection calls the listener with the current position and id, so "All Wallpapers" takes the same path as a user pick. Third, the indicator stops after a success, an unsuccessful response and a failure.